The coroutine job that writes a list of items to MMKV as JSON under a key is hard to read. Its constructor parameters and locals carry meaningless names such as n, list and string2, so it is not obvious that they are the mode, the items and the key. It also builds a suspended marker that is never used, and it copies fields into temporaries only to pass them straight on. I want the job to read clearly, with names that say what each value is. What it does must not change: same mode handling, same encode result, and the same fallback when encoding fails.

EncodeItemsJob is a SuspendLambda holding items, key and mode. The create method returns a fresh job with mode 0 when mode is 0, and with mode 1 in every other case. In invokeSuspend, both the default branch and case 0 do the same work. Each calls ResultKt.throwOnFailure on the resume value, serialises items with MediaDataManager.getGson(), and passes the JSON to MediaDataManager.mmkv.encode under key. If that throws an Exception, the result becomes Unit.INSTANCE. Both branches also assign CoroutineSingletons.COROUTINE_SUSPENDED to a local that nothing reads. That dead local is the only reason the CoroutineSingletons import exists.

The problem is readability, not behaviour. The constructor takes (List list, String string2, Continuation, int n). Nothing in those names tells a reader which argument is the key and which is the mode, and a reader has to trace the field assignments to find out. It is unclear why the names are like this. I will rename the parameters and locals to items, key and mode so they match the fields. In create, I will drop the temporaries and return new EncodeItemsJob(this.items, this.key, continuation, 1) or the mode-0 form directly. I will also delete the unused suspended local and its import.

I am deliberately not merging the two identical branches or reshaping the switch, even though the duplicate bodies invite it. Callers may construct the job with either mode, and folding the branches is a separate decision from renaming. This step should be a pure rename and cleanup, so it can be checked at a glance. The catch that turns any exception into a Unit result, which the existing comment describes, also stays as it is. Changing what callers receive on failure is outside this task and should be looked at on its own. The order of the constructor arguments does not change, so existing call sites need no edits.

The same readability work is going on in the bean classes that feed this kind of serialisation. VideoDataBean fields become data, title, subtitle and coverUrl. AlbumDataBeanCore fixes ablumEps and ablumId to albumEps and albumId. Artist's page list becomes albumList. Every @SerializedName key stays the same, so the JSON written here and read back later should keep its shape. Kotlin callers that use the old property names, including any that read mAlbumDataBeanCore or ablumId, still need a look, because they will stop compiling until they are updated. The Detail and Info toString texts keep their JSON-key labels on purpose.

A test should pin down that invokeSuspend returns whatever mmkv.encode returns for both mode 0 and mode 1, and returns Unit when serialisation throws. It should check that create preserves mode 0 and maps any other mode to 1. It should also round-trip a populated VideoDataBean through Gson and confirm the JSON keys are unchanged after the field renames.